Sketch ("draw") fields in a form lose their drawings. A sketch saved while filling a form, or one already stored on an activity being reopened, is not reliably found when the form's data is collected, so the drawing is dropped or reported as empty. Sketches should behave like signatures: each is tracked under its field's name and survives being inside a fieldset. The user, date and time fields and the sketch's editable state should also follow the activity that is actually open. Users need sketches they drew to be kept with the activity.

The method that builds a draw field takes a title, a value, a numeric id and the required flag. When the value is non-empty it loads the bitmap as the field's background, but it never tells `multimedias` about that stored file. When the user saves a new sketch, it writes the PNG, calls `deleteLatest()`, and then builds `path` from `DatosGo7XMLTotal.path`, the date and `DatosGo7XMLTotal.nombre_usuario`. In this block the path is not recorded under anything that `DatosCampos` reads. On its side, `DatosCampos` looks drawings up by `getId()`, the field's numeric position, and looks signatures up the same way. So whether a sketch is found depends on a numeric key, and a sketch that was only loaded, never redrawn, is missing from the map entirely.

The fix is to key drawings by field name, as signatures are. I am giving the draw builder a `name` parameter and passing `j.getString("name")` from both places in `tratarJson` that build draw fields, the one without a value and the one with a stored value. `name` has to be final because the save listener captures it. `DatosCampos` switches its draw and signature lookups to `getName()`. I could have kept numeric ids and fixed where they are stored. But ids are per-DataManager positions, and a fieldset makes its own manager, so names are the key that stays stable. The loaded-value branch of the other image builder, near the signature code, gets the same put, so a stored image is reported even if untouched.

Ordering inside the save handler matters. The whole block sits in a try that catches Throwable, so I am recording `multimedias.put(name, path)` right after the path is built and before `deleteLatest()`. That way a failure while deleting the camera file cannot lose the entry. Fieldsets are the other trap. `FieldsetManager` creates a new `DataManager`, and per the comment there that constructor empties the shared static maps. So it has to save `multimedias` and `posiciones` beforehand and restore them afterwards, or fields built before the fieldset lose their entries.

Separately, the user/date/time fields and the draw field's closed check read `DatosGo7XMLTotal.Actividades.get(pos_actividad_actual)`. That can probably disagree with the activity actually open, for example after a sync reorders the list. I am reading `DatosGo7XMLTotal.currentActivity` instead. The substring bounds stay as they are, so the modification date still needs at least 19 characters. The multimedia existence query in BDHelper compared `identifier` to the user name; it should match on the field name, so that an already-stored drawing is recognised.

A test should open a form with a draw field, save a sketch, and check that the collected output for that field names the saved PNG under the field name. It should do the same for a draw field inside a fieldset placed after another image field, so the preserved maps are exercised. Reopening an activity whose draw field already has a value should report that file without any redrawing. The user, date and time fields should show the open activity's values. External storage has to be mounted in the test environment for the PNG to be written.